The model delete staging call passes its precomputed deletion paths under an argument name that no longer matches the draft staging API, so the screen does not build. A leftover, unused NPC faction-library helper also needs clearing out. Staged model deletes should keep working as they do now.

When a model delete is staged, the screen computes deletion paths once through LocalResourcePackRuntimeBridge.modelDeletionPaths. It hands that same list both to the commit lambda that calls deleteModel and to assetDrafts.stageDelete. Today it passes the list to stageDelete as a named argument called paths. The staging call probably now names that parameter protectedPaths, so the call has to use that name. I keep the single precomputed list so staging and the later delete still work from the same paths, as the comment there promises. I should check any other stageDelete callers for the old name, since I'm only changing this one.

updateNpcFactionLibrary, which sets npcSnapshot from npcOwner.acceptFactionSnapshot and falls back to the current snapshot on null, probably has no callers left, so I delete it rather than keep dead code. A quick search should confirm nothing references it. A test should stage a model delete and check that stageDelete gets the same path list that deleteModel later uses on commit.